The nested adapter that shows the pieces of one weekly stage is called ZbItemAdapter2. It sits inside ZbItemAdapter, and a local there is called adapter1. Neither name says what the thing is. Two comments also claim the binding variable is "id 10", which is a numeric id the code never uses. The names should say what they hold and the comments should describe the real binding rule, so the weekly list code is easier to read. Behaviour should not change.

In ZbItemAdapter's convert, each row binds its stage through BR.bean. It then lazily builds a nested adapter from item.items on layout_zb_list_item, stored in a local named adapter1. That adapter is used three times: for the click listener, to read data[i].describe when the weekly has been bought, and to set it on the two-column grid RecyclerView. The nested class itself is ZbItemAdapter2, which only binds an EnglishWeeklyPiece through BR.bean. The "2" suffix and the "1" suffix carry no meaning. The comments in both adapters tie the bind to "variable id 10", but the code passes the generated BR.bean constant and never a literal, so those comments mislead.

I'll rename the class to ZbPieceAdapter, since it renders pieces, and the local to pieceAdapter, updating every use in the listener and in setAdapter. I'll reword both comments to say only that the variable must match the layout's. This is a rename, not a refactor. The lazy construction, the purchase check at click time, the "暂无内容" and "请先订阅周报" toasts and the layout id all stay as they are. The class file moves to match its new name. Any other reference to ZbItemAdapter2 in the project still needs a search and an update so the build holds. A compile plus a quick check that tapping a piece still toasts or shows its describe is enough to pin it down.